The feedback screen's picture picker is launched through a chain of opaque calls whose names say nothing about what each one does. That makes it hard to check which options are set. It should read clearly while behaving the same: camera shown, up to maxPictureCount images, multi-select, current picks preselected, request code 2.

Right now openPictureSelector builds a selector with me.nereo.multi_image_selector.a_2.a(FeedbackActivity.this). It then calls a(true), a(maxPictureCount), a(), a(selectedPaths) and finally a(this, 2). Because every call is named a, telling the options apart depends entirely on argument types and position. The no-argument a() is the most unclear. I read it as switching on multi-select mode. The other calls map to the camera flag, the count, the chosen paths and the start with a request code. The companion update code in MainActivity is moving to readable names such as ApkUpdater.with and setUrl, so I'll do the same here with MultiImageSelector: create, showCamera, count, multi, chosen and start.

I'll import MultiImageSelector and write the same calls as one fluent chain, in the same order and with the same arguments. Request code 2 must stay as it is, because onActivityResult checks for it. I still need to confirm that the library exposes these method names and that multi() really matches the old bare a(). A test should launch the picker and check that the camera tile appears, that selection stops at maxPictureCount, and that earlier picks come back preselected.